The shared empty-array factories on the message classes are all called `b()`, and the static field they cache into is called `a`. Those names say nothing and are easily mixed up with the single-letter fields. Readers should be able to tell at a glance what these calls return. Callers must use the new name `emptyArray()`.

Right now classes like `ab`, `z`, `ao` and `b` each have a static `b()` method. It lazily creates one zero-length array under `InternalNano.LAZY_INIT_LOCK`, with a check before and after taking the lock, and caches it in a volatile static `a`. Repeated fields such as the ones in `Symbolizer` (`rules`, `labels`, `lines`, `polygons`, `points`, `markers`, `icons`) start from `ab.b()`. That reads like a field getter, and the static `a` collides visually with instance fields named `a` in other messages. I'm renaming the method to `emptyArray()` and the cache to `cache`.

The behaviour stays exactly the same: the same lazy, double-checked creation and the same shared instance. So this is purely a rename across the declaring classes and every call site, including `y`, `a`, `an`, `Envelope4` and `Symbolizer`. Doc comments that mention `b()` need the new name too. I still need to search for any remaining `.b()` callers outside these files. A test should check that `emptyArray()` returns a zero-length array and returns the same instance on repeated calls.